The callback-style methods on AccountServer deliver results on ResultSchedulers.callback(), which is not guaranteed to be the Android main thread. Callers update UI and show toasts from these callbacks, so results should always arrive on the main thread.

Today subscribeTask chains two subscribeOn calls. The source runs on WorkSchedulers.background() and worker() only decides where subscribe is issued. It then observes on ResultSchedulers.callback(). The problem is that final hop. Observers of these callback methods probably touch views or call ToastHelper, and they need the Android main thread. ResultSchedulers is an indirection whose thread I can't rely on here. The direct fix is to observe on AndroidSchedulers.mainThread() from RxJava3's Android bindings and drop the ResultSchedulers import. The two subscribeOn calls stay as they are, because the background/worker split isn't the issue.

I'll update the KDoc so it names the main thread. Other files that use ResultSchedulers, and the Gradle dependency for rxandroid, still need a look. JVM unit tests will need RxAndroidPlugins to override the main-thread scheduler. A test should check that the observer's onNext and onError run on that overridden scheduler.